In the Google login flow, the callback passed to the third-party login reuses the name `token` for its string argument, the same name as the JSON request payload built just above. Readers cannot tell which string reaches the app's login listener. The names should make clear that the listener gets the platform's reply.

Right now GoogleSdk serializes the login params into a local `token` with BeldelinUtil.listToJson and hands it to Beldelin.thirdPartyLogin. The anonymous RegistListener then declares its own `onComplete(int returnCode, String token, ...)`. Inside an anonymous class a method parameter may shadow an enclosing local, so this compiles. The `loginListener.onComplete` call already forwards the string the platform returned, not the request JSON. The trouble is only that anyone reading it, or later editing it, can easily mistake one for the other.

I'll rename the callback parameter to `retinfo` and pass that to loginListener. Behaviour stays the same. The progress dialog is still hidden first, a non-zero returnCode still triggers logout, and the listener still runs in every case. The outer `token` keeps its name because it is still correctly the request payload. Nothing else needs to change. A test should check that loginListener receives exactly the string thirdPartyLogin reports, and not the serialized params, for both a zero and a non-zero returnCode.